The point class used by the measurement markups (distance, 3D distance, 3D arc, 3D angle and others) has an in-place method called offset that actually subtracts the other point. Next to translate, which adds, the name reads as if it moves the point by the argument. That makes code such as the snapped-leader drag or the "vector from point 2" setup easy to misread and easy to get backwards. Callers should read as what they do: take the difference of two points. Every markup must keep exactly the same geometry while the meaning becomes obvious from the call.

Wherever these markup classes need a vector between two points, they copy or reuse a PAN_CtlPoint and call offset on it. Examples are the projection test that compares arrowPoint and dP around extnPoint, the snapped-label length check against vertices.points[2], and the arrowhead nudge in device space. The usage shows that offset replaces the point with itself minus the argument and returns the same instance, because it is chained into normalize and scale. The drag code confirms this. temp.points[4] becomes old minus new, and applying offset of that to snapPoint and to points 2 and 5 shifts them by new minus old, which is the drag delta. So the arithmetic is right. Only the name is wrong, and it sits beside translate, which does the opposite.

The fix I want is a rename, not new behaviour. Every call becomes subtract, with the same in-place semantics and the same returned instance, so chains like arrow.subtract(beetle).normalize().scale(-5.0) still compile and mean the same thing. I don't want to flip callers to translate with negated arguments or to build fresh vectors. That would touch the math in the drag and snapping paths and risk sign errors, which is exactly the confusion I'm trying to remove. A pure rename keeps each expression the same apart from its spelling.

The same pattern runs through Markup3DDistance, Markup3DArc, Markup3DAngle and probably more markup classes. All of them have to move together, along with the method on the point class itself. I still need to check whether offset is kept as a deprecated alias or dropped outright. If it is dropped, the compiler will flag any caller I miss. If it stays, I should grep for leftovers. Comments that say "after the offset" should also read as subtraction. One trap is local variables that happen to be named offset, such as the one in Markup3DAngle. They stay as they are. Only the method calls change.

A test should pin down that subtract gives the componentwise difference including z, that it changes the receiver in place and returns that same object, and that it is still the inverse of translate. At the markup level, dragging a snapped distance leader should move the snap point and vertices 2 and 5 by exactly the pointer delta. The label-rescaling paths should keep direction and scale only the length. Degenerate cases, such as subtracting a point from itself and then normalizing, should behave as they did before. I am not fixing those here.